The grouped list adapter picks its header and item layouts by matching bare numbers 0 and 1 in its create and bind switches. Nothing in that code ties those numbers to the types the list items report. Anyone reading or changing the adapter has to guess what they mean, and they can silently drift apart. The switches should refer to the item view types by name so the mapping is explicit.

Right now onCreateViewHolder in GroupedListRecyclerAdapter inflates the header layout for view type 0 and the general item layout for view type 1. onBindViewHolder switches on the same literals, casting to DateItem or GeneralItem. The comment also says only types 0 and 1 create a holder, so getType must return one of them. The view types themselves come from the list items, and ListItem exposes TYPE_DATE and TYPE_GENERAL. The adapter just duplicates their values as magic numbers. If either constant ever changes, the create switch would leave the holder null and the bind switch would fall through. I'll match on ListItem.TYPE_DATE and ListItem.TYPE_GENERAL in both switches and reword the comment in terms of those names.

I'm not adding a local enum or mirror constants in the adapter, because that would just recreate the duplication. Pointing straight at ListItem keeps one source of truth. This is valid as switch labels only if those fields are compile-time int constants, which I should confirm. Behaviour doesn't change as long as they still equal 0 and 1, and I should check that getType in DateItem and GeneralItem returns these constants. ScrollablePanelAdapter gets the same treatment using its own HOUR, DATE_TYPE, STATUS and TITLE_TYPE fields. A test should check that each item type produces the matching holder class and binds without a cast failure.